Proposal submission and ID validation in the premium flow use two separate network helpers: the proposal/underwrite path uses one task class, and the three-in-one certificate check uses another validator. Other screens already submit orders through a different task. The submission and validation paths should go through one consistent underwrite task and one ID-number checker, so every screen behaves the same and there is less duplicated networking code.

In this activity, submitToProposal builds a request with buildToProposalRequest(underWriteStatus) and runs it through ProposalSubmitTask. During identity checks, the branch that validates the unified three-in-one certificate code calls TriCertValidator.isValidCode(identifyNumber). If that returns false, it shows "您输入的三证合一代码不正确，请核对后再输入。". The cancel and confirm dialog listeners in the same package submit orders through SubmitTask. So three screens reach the backend through two separate task classes that do overlapping work. That is the inconsistency I want to remove.

I am moving all of them to one underwrite task in the net package, constructed with the activity and the request, plus an optional action and quote request for the commit case. Identifier validation goes through a single isValidIdNumber entry. Keeping two parallel helpers would let their behaviour drift apart again. I still need to confirm that UnderwriteTask handles the constructor shapes used here: activity plus request, and activity plus order plus "commit" plus quoteRequest. I also need to confirm that isValidIdNumber accepts three-in-one codes, not only personal ID numbers, or this branch would start rejecting valid companies. Tests should cover a valid and an invalid unified code reaching that error message, and proposal submission with each underWriteStatus.